The cooperation-rules web view dialog currently loads mixed HTTP content inside HTTPS pages and keeps links to any website inside the dialog. The dialog should only show the rules page's own site. It should refuse mixed content, and it should send links that point to other sites to the system so they open outside the dialog.

Today the WebSettings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets insecure subresources load into an HTTPS rules page. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. In the URL override, only URLs that don't start with "http" get handed off through an ACTION_VIEW intent. Every http or https URL, whatever its host, stays inside the dialog's WebView, which also exposes the JsAndroid interface.

I want to keep the existing hand-off branch rather than add a separate one. I'll widen its condition: also hand off when the host from Uri.parse of the clicked url differs from the host of the dialog's own url field. TextUtils.equals copes with null hosts, and two null hosts count as equal. The earlier return-true branch above it stays as it is. Sub-paths and query changes on the same host still load in place, and a different subdomain now leaves the dialog. A test should check same-host navigation, cross-host http links, and non-http schemes. It should also check that pages with HTTP subresources are blocked.